When a newer app version is available but no download address can be used, or the download itself fails, the update check gives the user nothing useful. It may start the check over again, or it may log the error quietly and leave the update broadcast receiver registered. In both cases the check screen should show the "update failed" hint and the retry control, and nothing from the update process should stay registered.

In `CheckUpdateApp`, the loop over the version entries reuses `appUpdateObj`, so the `num` limit for view_order 1 is read from whatever entry came last, not from the view_order 1 entry. When neither path qualifies, the code calls `requestUpdate` again, which can repeat the check instead of ending it. `update` only logs when the download is not a success, and it swallows every exception. The final branch unregisters the receiver only when `isUpdateDownLoader` returns 0, so other outcomes probably leave it registered. I will keep a separate reference to the view_order 1 entry. When there is no usable path, or when a download or unzip fails, I will dismiss the dialog, unregister `mBroadcastReceiver`, and throw an `IOException` upward. Retrying silently inside the class would hide the failure. I still need to check that the caller turns that exception into the retry UI. While I'm in this file, I will also switch `Calendar.HOUR` to `HOUR_OF_DAY`, because the 12-hour value is wrong for an hour comparison.

The test should cover both failure routes. In the first, `num` is 0 and only view_order 1 exists, so no path is usable. In the second, the download base points at a missing archive. For each, it should wait for `rest_update` to become visible, check that the hint text equals `R.string.update_failed`, and confirm that no registered receiver belongs to a `CheckUpdateApp` class. The shared setup needs a default `downloadBase` so the existing tests still resolve their archives.